The audio player content composable leans on short imported names for Kotlin's function and reflection types: KFunction, Function0 and Function1. In this package that is fragile. Nearby classes are already moving to spelled-out Kotlin types, and a short name here could quietly resolve to something other than the kotlin.jvm.functions or kotlin.reflect type. I want every one of these references in the file to point plainly at the intended Kotlin type, with the unused short imports gone. Runtime behaviour must not change: the same view model callbacks should reach PlayerStateContent in the same order.

The composable's invoke body builds about nineteen remembered callable references to view model methods. Each uses the same pattern: startReplaceGroup, changedInstance on the view model, and rememberedValue, creating the reference only if the instance changed or the slot is empty. Each result is cast to KFunction and stored in a local. Later the code narrows those locals to Function0 for no-argument actions, Function1 for one-argument actions, and Function2 for saveReview. Locally built lambdas such as UiActionLambda, DispatchLambda, ContextActionLambda and PinStateAction are cast to Function0 the same way. All of this then goes into AudioPlayerScreens.PlayerStateContent.

The problem is name resolution, not logic. KFunction, Function0 and Function1 are brought in by short-name imports. Other files alongside this one are being moved to fully qualified kotlin.jvm.functions references, for example the Function1 uses in ComposeContentLambda3. I probably want the same treatment here so that a bare Function0 or KFunction can never be read as, or collide with, a similarly named type in the package. I'll still check whether anything in the package actually shares those names, but the fix is worth making either way.

I could keep the imports and rename any conflicting types elsewhere. That reaches much further than this file, though, and renaming isn't mine to decide here. Qualifying in place is local and mechanical, and it matches what the neighbouring files are doing. So I'll write kotlin.reflect.KFunction and kotlin.jvm.functions.Function0 and Function1 at every declaration and cast, and drop those three imports. Function2 is different: the class itself implements Function2, and saveReview is cast to it. That import stays, as does kotlin.Unit, because nothing suggests they are ambiguous.

The two explanatory comments name these types: the one above the saveReview reference and the one before the narrowing casts. I'll spell the names out there too so the prose matches the code. The saveReview comment still explains why it is typed Function2 rather than the zero- or one-argument shapes.

Semantics must not move. Every cast stays the same cast to the same runtime type. Each rememberedValue slot keeps its group key, 5004770, -1633490746 or -1746271574, and its changedInstance conditions. Argument order into PlayerStateContent is untouched, since its comment warns the order must match exactly, and the trailing change and default masks stay as they are. One edge is easy to miss: if any reference's runtime class doesn't implement the arity I narrow it to, the cast already fails today. Qualifying the name neither fixes nor hides that, so I shouldn't confuse this cleanup with a type-safety change. I also need to catch every occurrence. A single leftover bare Function0 or Function1 would fail to compile once the imports are gone, which conveniently makes the compiler the checklist.

For verification, the file must compile with no short imports of KFunction, Function0 or Function1 remaining. A test or screenshot check on the player screen should confirm the callbacks still reach the right view model methods. Toggling play state, seeking, skipping, changing the sleep timer and saving a review should each invoke the matching AudioPlayerViewModel method. Recomposition with an unchanged view model should reuse the remembered references rather than rebuild them.